The cast device row's leading-icon composable does not build against the public Jetpack Compose runtime and Material 3 APIs the project compiles with. It relies on internal composer and theme classes and fields that are not part of that surface. It should compile against the public API with no change in behaviour. A connected device still shows the cast-connected icon tinted with the theme's primary colour. Any other device still shows the TV icon with its default tint, and skipping on unchanged inputs still works. Other composables in the cast UI need the same treatment.

Right now the lambda casts its composer argument to GapComposer and reads ComposerKt.invocation straight from a field. It gets the theme by consuming MaterialThemeKt._localMaterialTheme into a MaterialTheme$Values and reading colorScheme.primary. It closes each replace group with composer.end(false). None of these are public API, so the file breaks as soon as it is compiled against the regular Compose artifacts. The sibling lambdas in this package, such as the device subtitle text and the outlined text field container, have the same problem and need the same fix.

I'll keep the structure and swap in the public equivalents. The composer becomes the Composer interface, the invocation key comes from ComposerKt.getInvocation(), and groups close with endReplaceGroup() to pair with startReplaceGroup. The theme colour comes from MaterialTheme.INSTANCE.getColorScheme(composer, 0). I still need a way to get the primary colour from that scheme as the long the icon function expects, probably through a small helper next to the icons. The public shouldExecute takes the boolean "something changed" check first and the force bit second, so I reverse the argument order but keep the same expressions: (flags & 3) != 2 and flags & 1.

The two group keys, 1734601145 and 1734695788, stay as they are, because the distinct keys are what make switching state swap the icon rather than update it in place. A test should check three things: flipping the connected flag swaps between the two icons; the connected icon's tint equals the theme primary; and the body is skipped when the low bits equal 2 and bit 0 is clear.